MainActivity and NewMainActivity each carry their own copy of the tab-switching logic: mark the selected tab, then add or show its fragment in main_fl and hide the others. Fixes made in one copy can silently miss the other, so both screens should share one implementation with identical behaviour.

Today MainActivity's tab switch, after updating main_order_dot and changNum, builds a TextView array from main_tab0 to main_tab3 and opens a transaction on its own support fragment manager. It then walks fragments, sets each tab's selected state, adds the chosen fragment to R.id.main_fl if it is not yet added, shows it, and hides the others that are added. NewMainActivity's showTab repeats the same loop, ending with commitAllowingStateLoss. I'll move the loop into a public static showFragment on MainActivity that takes a FragmentActivity, the fragments, the tabs and the index. Both screens then call it, and NewMainActivity no longer needs its FragmentTransaction import.

A base-class method would be another option, but these activities may have only BaseActivity in common, and BaseActivity probably shouldn't know about main_fl. A static method avoids that. The fragment and tab arrays must stay the same length, because the method indexes tabs by fragment position. A test should switch between tabs and check that earlier fragments stay added but hidden instead of being removed, and that exactly one tab is selected.